The missile explosion procedures each walk a sphere of blocks around the impact point, but they name the same things differently: here the scan position is startx/starty/startz and the per-axis offset is rx/ry/rz, while other procedures use constX/constY/constZ. That makes the near-identical loops harder to compare side by side and easier to get wrong when one is edited. I want the water missile explosion to use the same names as the other sphere scans, with no change at all to which blocks get filled with water or when.

Today the water missile procedure returns early if any of the three entities is null. It does nothing when the hit entity is the shooter. Otherwise it starts a cursor at x - 6 and runs three nested loops of 13 steps each, advancing the z, y and x cursors by one. For each position it takes the absolute offset from the centre on each axis. If the Euclidean length of that offset is at most 6, it checks the live block three times in turn: air, then two other listed block types. Each match is replaced with water using flag 3. The cursor lives in startx/starty/startz and the offsets in rx/ry/rz.

Nothing here is broken. The need comes from the neighbouring procedures, which repeat the same cube-then-sphere pattern under other names. The endothermic and exothermic ones use constX/constY/constZ with dx/dy/dz, and the experimental physics one uses the same start/r names as this file. I am settling all of them on one set: i/j/k for the scan cursor and dx/dy/dz for the absolute offsets. dx/dy/dz already appear in the endothermic and exothermic code, so only the cursor names are new everywhere. Here the change is a straight rename of the six locals and every use of them: the cursor resets, the offset assignments, the distance test, the BlockPos arguments and the increments.

The repetition invites pulling the sphere walk into a shared helper that takes a radius and a per-block callback. I am not doing that now. The procedures differ in radius, in exclusion sets and in whether the distance test comes before or after the block checks. Folding them together is a behavioural refactor, and the point of this pass is to make the copies easy to compare before anyone merges them.

The new names have a few traps. i, j and k read like integer counters, but they stay doubles holding world coordinates, and the actual loop counters remain index0, index1 and index2, so there is no shadowing. The distance check still uses the square root compared with 6. The comment's (4, 4, 2) example keeps its meaning because only names change. The three block checks still run in sequence on the live block, so their order must be kept exactly.

The other procedures get the same rename: the endothermic, exothermic and experimental physics ones. Any other explosion procedure that still uses constX or startx probably needs a look too, so the naming really ends up uniform. For a test, I would fire the water missile at a fixed centre surrounded by a known mix of air and the two listed block types, and compare the resulting water set before and after the rename; it should be identical. I would also confirm that a hit on the shooter still leaves the world untouched.